Sorting pane links that mix links with and without an orderNum gives no well-defined order, because an unnumbered link counts as equal to every other link. Links without an orderNum should always sort after all numbered links, so that displayed order is predictable.

Right now compareTo in DOPaneLinks compares orderNum values only when both are present. If either one is null it returns 0, as the Javadoc says. That relation is not transitive. Link A(1) equals unnumbered link N, and N equals B(2), yet A is less than B. A sort over a mixed list can therefore put the unnumbered link anywhere, and a strict sort implementation may even reject the comparator. I want the unnumbered links to form their own group after every numbered link. Inside that group they stay equal, so a stable sort keeps their incoming order.

The fix goes in new else branches after the check that both orderNums are present. If only this link has an orderNum, it returns -1. If only the other link has one, it returns 1. If both are null, it still returns 0. The rule that a non-DOPaneLinks argument sorts after this link stays as it is. The Javadoc needs to say this. The same "null means equal" pattern appears in another DOPaneLinks comparator and in DORule's salience compareTo, so those should get the same treatment. A test should sort a mixed list and check two things: numbered links come first in ascending order, followed by the unnumbered ones in their original order. It should also check that compareTo gives opposite signs when the arguments are swapped.